Leaving a screen while its network request is still pending can crash the app, or report errors, when the answer arrives later. The LMRA "not okay" screen's view model also opens a database instance that it never releases. Screens should clean up after themselves so that late answers are harmless.

Right now the init block of LmraNotOkayViewModel calls Realm.getDefaultInstance() and hands that instance to QuestionDao. Nothing ever closes it, so every new instance of the view model holds one more open Realm, which outlives the screen. This is the same pattern that lets work finish against a screen that is already gone. The view model probably inherits a realm from BaseViewModel that follows its lifecycle, so I want QuestionDao built on that instead. Then the instance is released with the view model, and nobody needs to close it by hand. I can't close a local instance at the end of init, because QuestionDao hands out RealmResults that need a live realm for as long as the screen shows them.

I still need to check that BaseViewModel creates its realm before subclass init runs, or QuestionDao gets nothing. I also need to check which realm lmraRepository.lmraDao uses for findFirstById. The doc comment needs updating too. The tests should pin down that leaving a screen with a pending request raises no uncaught RxJava errors once the answer lands, and that the fetched data is still stored.